The order-availability check takes a closing time and a minutes value under unclear names: `closingTime`, and `timeSpam`, which looks like a typo. Callers can't easily tell what each argument means. The parameters should have clear names that match the place data they come from.

In MenuItemClickHandler, the click handler works out whether a place can take orders from its close/open status. For `CloseOrOpen.Open` it passes the status's `closeTime`. For `OpenAllDay` it passes a fixed "23:59:59". In both cases it also passes the place's `timeUnitMinutesForNotReceiveOrders`. Any other status gives false. The problem is that `canPlaceReceiveOrdersNow` calls these arguments `closingTime` and `timeSpam`. `timeSpam` is unclear and probably a misspelling of "time span". The minutes value has a precise name on the place model, and the parameter should match it.

I'm renaming the parameters to `placeCloseTime` and `timeUnitMinutesForNotReceiveOrders` rather than only fixing the spelling. That way the named arguments read the same as the data they carry. Behaviour stays the same: same values, same branches, same "23:59:59" fallback. The function's own declaration has to change with it, and so does any other call site that uses named arguments, which I still need to search for. Existing tests of `canPlaceReceiveOrdersNow` that use named arguments need updating. They should still pin down that the open case, the all-day case and the other-status false result all behave as before.